Setting the update-dial flag on the device's external flash does not work because the request goes out with the wrong operation code, and replies to it are rejected. The request should use the operation the device expects for this flag, so that dial updates can be signalled.

SetUpdateDialFlagParam builds an ExternalFlashIOCtrlParam with op 9, the given flag and an empty payload. Its parseData accepts a reply only when the base parse returns a positive length and getOp() equals 9, and returns 0 otherwise. The update-dial flag belongs to op 7, not 9, so the device probably either ignores the request or does something else with it. Even a correct device reply would be rejected, because its op would not match 9. The fix is to use 7 in both places. The constructor and the reply check have to agree, or requests would go out right and replies would still fail. I also update the Javadoc and the inline comment so they don't go on naming op 9.

I keep the change to this one class. Other subclasses of ExternalFlashIOCtrlParam probably use op 9 for their own command, so I still need to check that op 7 isn't already used by another subclass and that no caller depends on the old value. A test should pin down that a new SetUpdateDialFlagParam reports op 7 with the given flag and an empty payload. It should also check that parseData returns the base result for an op 7 reply and 0 for an op 9 reply.